On the add-location screen, if any request for a region's states fails, the response is dropped entirely, so whatever the states step is waiting on probably never completes and the screen can stay stuck. A failed states request should count as an empty result so loading still finishes with the other regions' data.

Right now handleStateCityResponse returns as soon as CommonUtils.handleResponse reports a failure, whatever the request type. The Regions branch sets regionsWaiting to data.size, which suggests one States request goes out per region and the States branch counts those responses down. If one of them fails, that branch never runs for it. The count then probably never reaches its end and the follow-up work never fires. Other request types can keep the early return, because nothing else depends on their failed responses.

I'll keep the handleResponse result. I only skip the early return when requestType is AddPlaceViewModel.States. In that failure case I won't parse responseData at all, since it may be null or malformed, and I'll fall back to an empty HashMap so the States branch runs with no entries. I'd rather not move the bookkeeping into a separate failure path, because that would duplicate the States branch logic. A test should fail one States call among several and check that the remaining regions' states still load and the flow completes.